The QR-code payment screen in GenerateQrCodeActivity loads its payment page from a fixed server address written into the code. Other screens follow the app's configured website. The payment page should follow that same configuration, so switching servers never leaves this screen pointing at the old host.

Right now GenerateQrCodeActivity builds the payment URL by prepending a literal host-and-port string to "pay_new/payment/pay?&WIDsubject=". It then appends the encoded subject, total fee and toMemberId before the WebView loads it. Every other place that needs the site root asks AppContext. The share board, for instance, uses AppContext.getWebsite() as its target URL. So this screen is the odd one out and breaks whenever the backend moves. The fix is to import AppContext and build the URL from AppContext.getWebsite() plus the same relative path. The encoding of the parameters stays unchanged.

The main edge case is the slash. I join the path with no leading "/", so this assumes getWebsite() ends in a trailing slash, which I still need to confirm in AppContext. A test should check that the logged URL begins with the configured website and keeps the three encoded query parameters.